The login screen's bottom settings panel routes taps using raw integers: the numbers 1 to 7, 10 and 11 in the click handler, and a bare 1 or 0 for the view variant, which a comment has to explain. Nothing ties these numbers to the settings view that assigns them. If that view renumbers or adds items, the login screen can silently open the wrong screen or none. The routing should read by meaning and stay matched to the settings view, and every item must keep opening the screen it opens today.

In setupSettingView2, LoginActivity builds a SettingView2 whose last constructor argument is 1 when mIsFromStoreActivity is true and 0 otherwise. A comment is the only thing that says what those values mean. The click listener reads each item's tag as an Integer and switches on it: 11 opens system info, 1 store news, 2 store info, 3 the feedback email, 4 favorites, 5 branches, 6 store login, 7 brand main, and 10 the store activity. SettingView2 is the class that sets those tags, so the numbers only work while both classes happen to agree.

SettingView2 already exposes named constants for these values: SYSTEM_INFO_TYPE, NEWS_TYPE, STORE_INFO_TYPE, FEEDBACK_TYPE, FAVORITE_STORE_TYPE, BRANCH_STORE_TYPE, STORE_LOGIN_TYPE, BRAND_TYPE and HOME_TYPE for the items, and VIEW_TYPE_STORE_ACTIVITY and VIEW_TYPE_NORMAL for the variant. I'll use those in the constructor call and the case labels, and drop the explanatory comment because the names carry the meaning. Case labels must be compile-time constants, so I should confirm these are static final ints. Declaring a second set of constants in this activity would only move the duplication, so reusing the view's own names is better.

This only holds if each constant equals the literal it replaces. I still need to check in SettingView2 that HOME_TYPE is 10, SYSTEM_INFO_TYPE is 11, the other item types run 1 through 7 as mapped above, and that the two view types are 1 and 0. Otherwise a tap would now go somewhere else. The switch has no default branch, so an unknown tag still does nothing. The unchecked Integer cast of the tag stays as it is. A test should tap every item in both variants and check which screen opens, to pin the mapping down.